The download listeners store their scope as the unclear `u70.u_2` type, and they launch their coroutines with a constructor convention that takes a trailing null. Both listeners should instead take the standard kotlinx `ProducerScope`. That way they can be driven from a flow/channel producer that emits download updates. The work itself should stay the same: on state 3, load or decode records, and on state 5, save the record id.

Today `DownloadStateListener` holds a `u_2` scope. When a download reaches state 3 it launches `LoadRecordsCoroutine`, and on state 5 it launches `SaveRecordIdCoroutine`, both through `kf.f_2.y0(scope, null, null, block, 3)`. Any other state except 2 is ignored. On state 2 it sends the stored cookie as a request header. `CompletedDownloadListener` does the same with `DecodeRecordsCoroutine` on state 3. The coroutine objects are built as suspend lambdas, with the scope, the download and a null continuation slot. I want these listeners to hang off a `ProducerScope`, so callers building a `callbackFlow` or `produce` block can pass their scope straight in.

I retype the field and the constructor parameter to `ProducerScope`. I also keep the classes and the launch helper rather than rewriting them inline. The coroutine classes change so that they take only the scope and the download and expose `invoke(continuation)`. Each launch then passes a small lambda, `(s, c) -> ...invoke(c)`, and that lambda ignores its own receiver and uses the captured scope. The state dispatch on 2, 3 and 5 stays as it is. Every construction site of these listeners has to pass a `ProducerScope` now, and so do the reshaped coroutine classes. A test should check that state 3 launches the load or decode work, that state 5 launches the save, and that other states launch nothing.